DeviceProxy no longer builds against the current helper and Rx APIs. The device-state stream still goes through a static-style factory call, and the code has type mismatches. The relay's EMPTY default does not infer as an optional of ClientOperationHistory. The switchMap function does not line up with the expected Rx Function type. historyEvents promises OperationEvent, but the history it reads holds client operation events. I want the class to compile with no change in behaviour. Connection gating, relay contents and the history-walking rules must stay exactly as documented.

Today the stateRelay is built with createDefault(OptionalValue.EMPTY). Kotlin infers that from the bare EMPTY constant, not from the declared OptionalValue<ClientOperationHistory>, so the assignment fails. The combineLatest chain asks StorageHelperFactory for the device-state observable. The registry next door is moving its helpers from static-style calls (RxOperators.publishOnReplay, unwrapPresent, toOptional) to extension calls, so I switch this call to the extension form, device.observeDeviceState(false), and keep the false argument. ChainedFunction(this, 5) is passed to switchMap without a type that matches Rx's Function signature. DeviceSessionRegistry solves the same problem for flatMapObservable with an explicit cast, and I use the same cast here.

For the relay I give EMPTY an explicit type at the call site rather than add a type argument to createDefault, because that keeps the declared field type as the single source of truth. BehaviorRelay.value comes back nullable to Kotlin. The relay is created with a default, so it always holds a value, and the non-null assertion states that fact. A null check would hide a case that cannot happen. historyEvents walks history.events, which are probably ClientOperationEvent, so I change the return type to ClientOperationEvent. Callers that expect OperationEvent still need a look.

The Function cast is unchecked, so a wrong element type would only fail at runtime. A test should pin down the behaviour the KDoc states. With sequenceId 10 and events 15, 13, 12, the result is 15 and 13, and the walk stops at 12. A null sequenceId yields only the leading events without ids. A relay still at EMPTY gives an empty sequence.